On a 解除劳动合同 that an approver has returned, the submitter can enter 编辑, tap an attached handover file, choose 删除 and then send the form again. The file disappears from the screen. Yet when the approver opens the resubmitted form, the deleted file is still listed. A deletion only takes effect if another upload happens afterwards. Users expect the files they removed before resending to be gone for the approver. A regression test should walk through this return, edit, delete and resend flow as the two users involved.

In TerminationLaborActivity the attachment tag listener opens showDownloadFileDialog. Its 删除 item removes the entry from mFilePathBeans and refreshes mAttachmentAdapter, and that is all. The comment beside it says so directly: the row's stored JSON in contentBeans is rewritten from this list only in uploadSuccess. The submit probably reads its values from contentBeans. A file removed without a later upload therefore keeps its old JSON and is sent again. That is the bug: the display list and the stored row value go out of sync.

The smallest fix is to do what uploadSuccess already does. After removeAt, I'll write Gson().toJson(mFilePathBeans) into the tapped row's contentBeans entry. The dialog has no row index, so the tag listener has to supply one. I'll look up rv_content, call findContainingItemView on tflAttachment to get the row view, and pass getChildAdapterPosition of that view as a new row parameter. Rebuilding every attachment row at submit time would also work, but it is a bigger change and would duplicate the uploadSuccess logic. This way, delete and upload update the same state in the same way. The !! on findContainingItemView assumes the tag layout is still attached when it is tapped. That is reasonable for a click, but it is worth keeping in mind. If all files are deleted, the stored value becomes "[]" instead of the old list.

The test signs in as zhangsan through TaskService and saves a termination with a handoverFile JSON holding 交接清单.txt. It hands the form to lisi, and lisi returns it with pass=false. Then, in the UI as 张三, the test opens the todo and checks the file is listed. It taps ll_cb (编辑), taps the file and 删除, submits, and hands to 李四. Finally it opens the form as lisi and asserts that 交接清单.txt is absent. That pins down that the deletion is stored and sent, not just hidden on screen.